Admin classes such as AdminNoticeDao log messages by passing a bare integer level, 4, to LogService's logger println. Anyone reading these calls has to know what that number means, and if the level numbering ever shifts, these calls silently log at the wrong level. Admin logging calls should name the informational level explicitly instead, keeping the same level and message text, so the intent is obvious and every admin class does it the same way.

In AdminNoticeDao, the two places that delete attachment files both log through LogService.getInstance().getLogger().println(4, ...). The messages are the "QUARANO.ADMIN.delete.001" text when File.delete() succeeds and "QUARANO.ADMIN.delete.002" when it fails. The integer 4 is a magic number. Nothing at the call site says it means informational. The same literal shows up in AdminNoticeProfile, AdminRuleManager, AdminUserManager and AdminManager, including the printLog helper and the init and logout messages.

I want to replace the literal with LogLevel.INFO from quarano.base.log and add the import to each file. I'm not defining a local constant per class, because that would repeat the same number in many places, and a shared level type in the logging package is the natural single source. I need to check that the println overload taking LogLevel.INFO logs at the same level that 4 did. It's probably either an int constant equal to 4 or an enum overload that maps the same way. If it maps to anything else, filtering behaviour changes, and that's the one real risk here. Messages, conditions and control flow stay exactly as they are. The failure branch still logs at the informational level, and I'm leaving that choice alone.

Beyond the five admin classes I touch, I should grep the project for other println(4, calls so the convention is consistent. A test only needs to confirm that a successful and a failed delete still produce their respective message-code text at the informational level, and that the files compile against the LogLevel import.